The application's bean registry provides a datasource but no Hibernate ORM and no JTA. The DataSources bean is built with no transaction manager, recovery registry or synchronization registry, because the datasource runs with transactions disabled. As a result, nothing can inject a Session, EntityManager or SessionFactory for the default persistence unit, and no work can run inside a transaction. The JPA-based stores need the default persistence unit on the default datasource, inside Narayana JTA transactions, with sessions scoped to the request and lazy references loading on first use. This should behave as a normal Quarkus application would.

Today the components provider registers a DataSources singleton and passes null for the TransactionManager, the XAResourceRecoveryRegistry and the TransactionSynchronizationRegistry. A comment explains that the datasource runs with quarkus.datasource.jdbc.transactions disabled. Nothing else on the persistence side exists: there are no Hibernate ORM beans and no Narayana beans. Any lookup of a Session or EntityManager therefore fails, and a datasource with no transaction manager cannot enlist in JTA even after ORM is added.

The fix has two halves. First, the DataSources bean gets its three JTA collaborators through context.getInjectedReference, the same way it already gets AgroalDataSourceSupport. Second, the registry gains the ORM and Narayana beans. For the persistence unit I register synthetic beans: JPAConfig, SessionFactory, Session, StatelessSession, HibernateCriteriaBuilder, Metamodel, SchemaManager, Cache and PersistenceUnitUtil. Their ids have to be exactly the ones that SyntheticBeansProcessor.initRuntime uses. That is probably how the recorded runtime init finds and fills them, so the long hashed id strings are copied as they are rather than made up. Five of the beans carry the JPA supertype that injection points ask for: EntityManagerFactory, EntityManager, CriteriaBuilder, and the jakarta SchemaManager and Cache. The unit qualifiers are Default, Any, Named "<default>" and a PersistenceUnit literal of "<default>", so both bare and qualified injection points resolve.

For Narayana I create one NarayanaJtaProducers instance and register three beans that call its producer methods. TransactionManager and XAResourceRecoveryRegistry are Singleton and TransactionSynchronizationRegistry is ApplicationScoped; these scopes should still be checked against the producers' annotations. Sharing one producer instance keeps them consistent. I could construct the Arjuna objects directly, but going through the producers keeps whatever setup they do.

Hibernate's runtime also looks up a few class beans: TransactionSessions, the two request-scoped session holders, and QuarkusArcBeanContainer. Their @Inject fields are non-public. ArC would normally set them from a generated class in the same package, so here I set them by reflection through a small helper. If a field name drifts, the helper throws an IllegalStateException that names the class and field, so the failure is loud. TransactionSessions gets JPAConfig plus Instance handles to the holders, rather than the holders themselves, so the request scope is resolved lazily. The holders must close their sessions when the request ends. To do that, the request-scoped helper overrides destroy to call the holder's destroy method before it releases the creational context. Without that override, sessions would leak across requests. QuarkusArcBeanContainer gets the container's BeanManager.

Other parts have to move with this. The datasource configuration probably has to turn JTA back on, which makes the old comment wrong, so it goes. A Narayana startup task has to set default properties, the node name, the timeout and the configuration before any transaction starts. A Hibernate ORM static-init task has to declare the persistence unit, its entity classes and the pre-generated proxies. It is also worth checking that the bean container listener and the validator predicate land under the proxy keys that the recorded code expects.

The test should start the whole application on a free port and store one row of each proxied entity through the Session bean inside a TransactionManager transaction. Inside a request it should then read those rows back with getReference and check three things: a reference is an uninitialized HibernateProxy until an attribute is touched, the id is available without loading, and a missing id fails with EntityNotFoundException on first use. That covers the transaction wiring, the request-scoped session lifecycle and the recorded proxy factory together.